The Home tab test checks that the first page of rooms loads, then drags the page up to reach the next page. It never checks that the rooms list is actually visible and laid out inside its area. That check is needed so a broken layout cannot let the paging test pass falsely.

At present the test waits until the rooms adapter holds 10 items and checks the first room's name, "J08 Room 11". It then idles the main looper for 100 ms so a frame can lay the page out, and starts dragging the Home content up half its height at a time. Nothing confirms that the list is on screen with real size. If the rooms' area (vl_pairRoomBg) were hidden or collapsed, the adapter count would still match, and the drag might reach the next page by some other route.

Right after the layout frame, and before the drag, I want to fetch vl_pairRoomBg from home.getView(). I then assert three things: rooms.isShown(), rooms.getHeight() > 0, and the area's height being at least the list's height. The last one ties the list to the area that holds it, rather than just checking that the list is visible on its own. The check has to come after the looper idle, or the heights would still be zero. Using >= lets the area have padding around the list. This is a test-only change.